The coupon selection dialog no longer matches the shared UI libraries. The MVP dialog base class it extends and the UI helper it uses for dp-to-pixel conversion have been renamed or moved there. The dialog needs to build against the current foundation and mix packages while working exactly as before: same presenter wiring, same choice reporting, and the same 310dp default height.

CouponDialogFragment extends MvpDialogFragment typed on CouponPresenterApi and implements CouponView. Its height getter takes a context from UiAdapter.getContext(AppContext.AppContext()) and returns UiUtils.dpToPx(context, 310) when height is 0, otherwise the stored height. The foundation MVP base is now BaseMvpDialogFragment, and dp conversion lives in DensityUtils in the screenadapt package, so both references here have to move. The other MVP dialogs (forget password, feedback, login, history login, real name) get the same base-class swap, and PayCancelDialog makes the matching density-helper switch. Doing it the same way everywhere keeps the codebase consistent. Keeping an alias to the old helper would leave two conversion paths.

This is a mechanical swap. The generic parameter, the implemented view interface, the UiAdapter context and the 0 check all stay as they are. The comment about negative values in show() falling back to 310dp describes show(), which this file does not touch, so I leave it alone. Whether DensityUtils.dpToPx rounds exactly like the old helper still needs a look. A test should pin that height 0 yields 310dp converted in the UiAdapter context's density, and that a nonzero value such as 500 passes through unchanged as pixels.